The promotion detail list misbehaves in two ways. When a row is scrolled off and reused for another entry, the stock lookup started for its earlier entry can still report back and change the reused row. Observers also keep piling up with every rebind. Separately, tapping the button that adds all entries to the cart freezes the screen while it works through the list, and the freeze grows with the number of entries. Each row should show only the result for the entry it currently displays. Adding all entries should keep the screen responsive while still spacing out the requests.

On every bind, the entry holder creates a fresh `MutableLiveData` named `productValues` and launches a `ProductLookupTask` on `Dispatchers.IO` that fills it. The comment says this also happens on rebinds of a recycled holder. The live data is probably observed with `promotionActivity` as lifecycle owner, and nothing detaches the old one. So a recycled holder keeps every earlier observer alive until the activity dies, and a slow lookup for a previous entry can still write into the row after it now shows a different material. I plan to keep a `WeakHashMap` from holder to its current live data. On bind I remove the previous entry for that holder, call `removeObservers(promotionActivity)` on it, and then store the new one. The weak keys mean a holder that is discarded does not pin its live data. The lookup itself still runs; only its delivery to the recycled row is cut off.

The add-all path loops over `detailEntries` and calls `Thread.sleep` for 50 ms before every request after the first, swallowing any exception. This runs from a click action, so it most likely blocks the main thread for roughly 50 ms per extra entry. Instead, I post each request to a main-looper `Handler` with a delay of 50 ms times `i`. The first request still goes out right away with a delay of zero, and later ones start 50 ms apart. The timing changes slightly, because the gap is now measured from the start of the previous request rather than from when the previous call returns. `i` and `entry` are loop-local values, so each posted lambda captures its own values. `lastIndex` is still taken from `promotionEntries` and is left as it is. Posted requests can still fire after the activity has gone away, which needs a look.

A test should check two things. First, rebinding one holder to a new entry leaves only one active observer, and a late result from the old lookup does not update the row. Second, add-all returns without blocking and sends its requests in order, with the first at zero and each later one 50 ms after the one before.